When a user adds a combine machine, the app sends setup SMS messages and waits for the sent and delivered results. Today those results are handled only while the screen is in front. If the user switches away, locks the phone, or a dialog or other activity pauses the screen while the SMS is in flight, the result is missed and the add flow never learns whether the message went out. The screen should react to SMS sent and delivery results for as long as it exists, not only while it is visible.

Right now CombineAddActivity registers its four SMS result receivers in onResume: q2SentReceiver, q2DeliverReceiver, i11SentReceiver and i11DeliverReceiver, on their matching action filters. It unregisters all four in onPause. Any broadcast for q2SentAction, q2DeliverAction, i11SentAction or i11DeliverAction that arrives while the activity is paused is dropped. SMS delivery reports often arrive seconds or minutes later, and the user may leave the screen meanwhile, so this gap is a real problem. The comment on the current registration even states the limit: results are handled only while the screen is in front.

I'll tie the receiver lifetime to the activity's life. I'll register in onCreate, next to where context, activity and handler are set and before initUi and checkSmsPermission, and unregister in onDestroy before the dialog cleanup. Then onResume and onPause have nothing left to do, so I'll remove them. Pairing onStart with onStop would still miss results while the activity is stopped. onStop already un-registers the separate success receivers, and I'll leave that alone. The register and unregister calls stay in their try/catch blocks. Unregistering a receiver that isn't registered throws, and that must not escape onDestroy. One catch wraps all four calls, so if one fails the rest in that block are skipped. That is the same behaviour as before. TractorAddActivity has the same onResume/onPause pattern and needs the same move so both add flows behave alike.

What the receivers do when they fire after the activity is paused or stopped still needs a look, especially if they show dialogs or touch views. A test should send an SMS and pause the activity, for example by backgrounding the app, before the sent and delivered broadcasts arrive. It should then check that the handlers still run. It should also check that destroying the activity leaves no leaked registrations.